Code that uses the round image-and-text binding expects to reach its two text views as `tvTitle` and `tvSubtitle`. The binding does not offer those names, so that code cannot compile. The binding should expose the title and subtitle text views under those names.

Today `RoundImageTextBinding` takes the round frame, the background image and two text views (`textFirst`, `textSecond`) in its constructor. It stores the frame as `flContainer` and the image as `ivBg`. Callers, probably adapters written against the layout's view ids, ask for `tvTitle` and `tvSubtitle`, which do not exist. Renaming the existing fields could break other callers, so I'd rather add two extra final `TextView` fields. I assign them in the constructor right after `super`: `tvTitle` from `textFirst` and `tvSubtitle` from `textSecond`. Each alias then refers to the same view object as the parameter it copies.

The order matters. `textFirst` is the title and `textSecond` the subtitle, and swapping them would quietly show text in the wrong place. Several other binding classes probably need the same kind of alias fields and should be checked. A test should build a subclass and assert that `tvTitle` is the same instance as `textFirst` and `tvSubtitle` the same as `textSecond`.